The two lazy fields on BluetoothAdapterHolder have misleading names. The one that holds the BLE scanner reads as a "state", and the one cast to a BluetoothLeAdvertiser reads as a "main thread". Rename them so each says what it holds, and keep behaviour unchanged.

Today BluetoothAdapterHolder.stateLazy lazily returns bluetoothAdapter.bluetoothLeScanner. Callers use it only for startScan and stopScan: SearchDeviceActivity, StopScanBackCallback and several tests, including the multi-connection test in this file. mainThreadLazy is built from DeviceSettingTask(3), but every user casts it to BluetoothLeAdvertiser, as in sendAdvertiseCoroutine and BleServerTest. Neither name matches the value it holds, so reading a scan call site makes it look as if it touches adapter state. I am renaming them to scannerLazy and advertiserLazy. Both stay @JvmField lazies with the same initializers, so no Java call site needs a different access form.

This is a pure rename. I have to update every reference in app code and tests together, or the build breaks. In this test only the start and stop scan calls change; the wait logic stays as it is. I'll probably leave DeviceSettingTask(3) alone, though its shape is unclear. No new test is needed. The existing scan and advertise tests compiling and passing is the check.